A few spots in the link authentication code and the byte-reading helper are harder to read than they need to be. They have casts that do nothing, and parameter names that do not match what they hold, such as a credential called "token" and an owner called "context". I want these cleaned up so the code reads accurately, with no change in behaviour.

In the character parsing loop, each `charAt` result is explicitly cast to int before subtracting a constant. Java already promotes a char to int in that arithmetic, so the cast is noise. `keyBytes` takes a `Credential` but names it `token`, which reads oddly next to `token.token`. The `Step` constructor takes a `LinkAuthenticator` called `context` and assigns it to `owner`. I'll rename these to `credential` and `owner`. In `Step`, that means `this.owner = owner`. The following `owner.channel.callback` line then refers to the parameter, but it is the same object as the field, so the result is identical.

`readShort` in `SmartBike` has the same kind of clutter. Casting a byte to short before a shift or mask is a no-op, because both operands promote to int anyway. Sign handling stays the same: the high byte still sign-extends, the low byte is still masked with 0xff, and the final cast to short is kept. A test should pin down that {0x34, 0x12} still gives 0x1234, and that a high byte with its sign bit set still yields a negative short.